When I pick a place from the search list, the map dialog loses its name if the reverse lookup finds no building there, and the main label stays empty. The picked place's name should be the label for that first lookup, so users see what they chose.

LocationDialog reads lat and lon from its bundle and runs a reverse lookup. In the result handler, a non-empty roadAddress.buildingName becomes item.placeName. Otherwise item.placeName is set to null. So a place picked by name, such as a beach with no building at that point, loses its name and the main label shows nothing. The fix is to read a "placeName" string from the same bundle into a field and use it in the else branch. The caller, probably AddressActivity, has to put that key in the bundle when a place row is tapped; that still needs a look.

The field should apply to the first lookup only. Once the user moves the pin to a new point, the old name would be wrong there, so I clear placeName to null right after that branch runs. A building name found by the lookup still wins over the picked name. A test should pick a place whose lookup finds no building and check that the dialog shows the picked name and the road address.